Searches saved by older versions of the app keep their places only as bare names, without the ids the offline engine uses. Nothing covers the path that upgrades them. We need a background-jobs test showing that when the main screen starts and the saved searches have not been migrated, the old-history migration service is started. Its result must reach the main screen, which then marks the searches as migrated. The saved search's from and to places must come back with the offline engine's list ids. A later start must not run the migration again.

Today a saved search is a FjParamsDb.FjParam stored through the session's sync manager. One written by an older version carries places built from just a name, such as a CrwsTimetableObjectInfo made only from "Borová" or "Kamenice", with no list id from the offline engine. The app upgrades these through OldHistoryFormatMigrator, a service, and the main screen listens for its broadcast and flips the settings' reloading flag. As I read it, that flag means "saved searches already migrated". No test ties these pieces together, so a regression in the activity start, the service, or the receiver would go unnoticed.

I want the test to reproduce the real situation rather than call the migrator directly. So I seed an old-format recent search with the combination set to "vlaky" through setCombinationId, and assert reloading is false first. Then I start the main screen through the existing startMain helper, which goes via the splash screen. I pull started services off the shadow application until I find the migrator's intent, rather than assuming it is the first one, because other services probably start at launch too. I build the service with Robolectric and call onHandleIntent myself, because Robolectric does not run it on its own.

The broadcast goes back to the main screen asynchronously, so I wait for reloading with the class's waitFor helper rather than checking at once. Then I read the first history entry and check from3 and to2. The names, with any region suffix stripped by CrwsObjectName.getNameWithoutRegion, must still be "Borová" and "Kamenice". Both list ids must be 1, which I expect is the offline engine's list for these stops. Comparing names without the region matters because the migrated name may gain a region part the old one lacked.

The last check covers the repeat case. I build a second MainActivity and drain the started services, asserting none is the migrator. That pins down that reloading being set stops a second run. One caveat: the drain reads services the first activity's startup also queued, so any leftover migrator intent from earlier would fail the test. That is acceptable, since the loop that found the first intent stopped on it, and the migrator should be started only once.

This needs imports for assertFalse, CrwsPlaces, FjParamsDb, OldHistoryFormatMigrator and joda's DateTime. The search's date is tomorrow at 7:30, so it is not treated as past. The session, startMain and waitFor already exist in the class. Other test files in the module are being extended at the same time, but this test depends only on the migrator, the main screen's receiver and the settings flag.